Our composable lambdas and query binders return the Kotlin unit value through an opaque reference, K2.s_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an unclear internal alias. Every invoke that ends this way should return Unit.INSTANCE directly, with no change in behaviour.

NavRailContent's invoke switches on a kind value. Case 0, case 1 and the default branch each do their composer work and then return K2.s_2.a. The callers only need the Kotlin unit value, and K2.s_2.a is probably just that singleton behind an unclear name. The same ending appears in many other X2.g_2, X2.f and X2.d_2 implementations: the settings items, the schedule content classes, TaskCard and the two db binders. I want to fix all of them at once so no stray reference is left. I will import kotlin.Unit and return Unit.INSTANCE in every branch. In files that import K2.s_2 directly, that import goes too. A local alias would only move the unclear name somewhere else.

Before switching, I still need to confirm that K2.s_2.a really is the unit instance. If it were a different object, any caller that compares the result against it would change behaviour. The composition logic and the call arguments stay exactly as they are. A test should check that each branch of invoke returns Unit.INSTANCE.